The cached configuration query response on JazzCashApplication can be read through many differently named accessors, such as getConfigurationResponse, getQuery, configurationQuery and getCachedConfigurations. That makes the code confusing and hard to keep consistent. Every caller should read and write the cache through one single name.

In this fragment, onFetchedDialog works out maxFavUtility from JazzCashApplication.getConfigurationResponse(). It filters the data for the "FAVOURITE_LIMIT" key, takes the first entry if there is one, and turns getMaxUbpFavorites into an Int. Other callers reach what is probably the same cached ConfigurationQueryResponse through a mix of methods and properties. DepositMoneyViewModel even stores it through JazzCashApplication.cacheConfigurations. I am moving every caller to the one configurationQueryResponse property, which is read directly and also assigned directly when a fresh response arrives. I am keeping it a plain property rather than choosing one of the getters, because a property covers both reading and writing under one name.

Here only the receiver changes. The filter, the takeIf-empty guard and the null-propagation to toInt stay as they are, so a missing config still gives a null maxFavUtility. I still need to check that the old accessors all returned the same object, with no lazy loading or fallback that would now be lost. A test should confirm that FAVOURITE_LIMIT is read the same way after a configuration is assigned.